SavedResource's nested AbsoluteResource and RelativeResource still call kotlin.jvm.internal.Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException by name. Sibling model classes such as Document, Track and Stroke use the project's own helpers for these jobs. SavedResource should match them, so all the serializable models reach equality and missing-field errors the same way.

Today both nested classes do two things. Their serializer constructor calls PluginExceptionsKt.throwMissingFieldException with the seen mask, the required mask 1 and the class's descriptor, then throws null. Their equals compares path or id with Intrinsics.areEqual. The same pair of calls is being swapped in the other model classes: j6.i_2.a for equality and b.f_2.M0 for the missing-field error. So I make SavedResource match rather than wrap the old calls in a local helper, which would leave one class different from the rest. The names are unclear to me, so I still need to check that j6.i_2.a is null-aware the same way as areEqual, meaning two nulls count as equal and one null does not. I also need to check that M0 takes arguments in the same order (seen, required, descriptor).

The throw null after the call stays. If M0 ever returns, construction still aborts with a NullPointerException instead of building a half-filled object. Tests should pin down three things. Decoding an AbsoluteResource or RelativeResource without its single required field fails with the missing-field error. Records that do have the field still decode. Equals returns true for equal paths or ids and false for different ones.